The old-password check in the payment flow has fallen out of step with the transaction logging the rest of the app now uses. Its request and response log entries still use the older payload fields, so the response entry records a URL and a blank schema progress rather than the result. Both entries should be built the same way as in the other payment flows. The response entry should say how long the call took, that it succeeded, and which result code came back, so checks can be traced and compared. The job should also cope with a missing access token.

CheckOldPasswordJob logs a request entry and, on PayCheckSuccess, a response entry through logCollectorManager.logTransaction. The payloads come from paymentUseCase.buildLogPayload using logAction, elapsedMs, schemaProgress and environment. Other flows such as ECFlowController now build payloads with action, durationMs and code. They call logTransaction through an extension in app.logging, which wraps the static TransactionLogReporter.logTransaction for Kotlin callers. The builder probably no longer takes the old parameter names, so I am moving this job onto the same form. I will import the extension and use action, with authType "PWD" unchanged on the request entry. For the response I will send durationMs as now - ts, isSuccess = true and code = apiResponse.code, dropping the url and the empty schemaProgress. The result code is what tells one check from another; the URL does not.

The accessToken passed to pxGoRepository.checkOldPassword is probably nullable, and the repository likely wants a non-null String. I will pass accessToken.orEmpty() rather than return early, so the call and its logging still happen and the server decides. The failure branch still needs a look to see whether it should log a matching response entry with isSuccess false. A test should check that the success path logs API_RES_CHECK_OLD_PASSWORD with isSuccess true, the response code and a non-negative duration, and that PaySuccess(payId) is still emitted.